The adapters toggle view visibility through two parallel helpers, ViewUtils and ViewUtils2, which also means duplicate imports. I want the adapters to use a single helper for showing and hiding views, so there is one place to maintain and reason about.

SelectContactAdapter already imports ViewUtils but calls ViewUtils2.show and ViewUtils2.hide for v_contact_select_divider. Every row except the last one (position != contacts.size - 1) gets the divider. ChatUserAdapter, ComplaintOrderAdapter, PropertyComplaintAdapter, CanClaimCouponAdapter and ComplaintNoticeAdapter follow the same pattern, each importing both helpers. I will switch each call to ViewUtils.show or ViewUtils.hide and drop the ViewUtils2 import. The branch conditions and the views they act on stay exactly as they are.

This only holds if ViewUtils.show and hide behave the same as the ViewUtils2 versions. I still need to check that hide means the same visibility state (GONE versus INVISIBLE) and that both accept the same View subtypes and handle nulls the same way. I should also search the project for any remaining ViewUtils2 callers before deciding whether ViewUtils2 can go. A test should confirm the divider is visible on every row but the last, and hidden on the last row, including when there is only one contact.